In the withdrawal list adapter, the view holder keeps the details text view in a field named `account_number`, even though it is bound to `R.id.details` and shows `getDetails()`. The misleading name makes the binding code harder to read and maintain, so the field should be named for what it actually shows.

Right now `WithViewHolder` looks up `R.id.details` and stores it in a field called `account_number`. `onBindViewHolder` then calls `holder.account_number.setText(...)` with `modelList_with.get(position).getDetails()`. The behaviour is fine, but the name implies an account number. That is not what gets displayed, and a reader could easily think the row shows something it doesn't. The other adapters are getting the same cleanup, with vague names like `modelList1`, `preferences2`, `submit` and `response1` being renamed, so this fits that pass.

I'm renaming the field to `details` so it matches both the view id and the getter. I'm not changing the layout id or the model accessor. The only references are the field declaration, the `findViewById` assignment in the constructor and the use in `onBindViewHolder`, and all three need to change together. The field is package-visible, so I still want to check that nothing else in the package reaches `holder.account_number`. No behaviour changes, so a build that compiles and a list that still shows the details text in that slot is enough to confirm it.